StepReward's JSON field names are declared with a `json.JsonName` annotation, while other entities in the package use a different, unclear annotation. The wanted outcome is that every entity declares its field mappings through Gson's own annotation. That way the serializer actually honours the snake_case keys, and the models stay consistent.

StepReward maps three properties to JSON keys. firstRange reads "first_step_reward", firstLimit reads "first_step_show" and secondLimit reads "second_step_show". These mappings come from `@JsonName`, imported from `json.JsonName`. SimpleVideoBean uses an annotation with an unclear name, `f4.c_2`. I plan to standardise on `com.google.gson.annotations.SerializedName`, the annotation Gson reads natively. Relying on a custom annotation only works if whatever parses these entities understands it. Otherwise the keys silently fall back to property names, and the defaults (an empty list and zeros) would mask the failure. A straight one-for-one swap keeps the values exactly as they are. I'll carry `alternate` over in SimpleVideoBean unchanged.

Other entities in the package probably use the same custom annotations, so I need to sweep them. I should also confirm that nothing else still depends on `json.JsonName`. A test should deserialize a StepReward payload with those snake_case keys and check that all three fields are filled. For SimpleVideoBean it should check that both "name"/"appName" and "url"/"videoUrl" resolve.